CardRepository, its CardListCallback and the other repositories and callbacks in the api package are typed against `androidx.appcompat.app.i_2`. That is an unclear name that AndroidX does not publish, so these classes do not compile against the real library. They should take a standard AppCompatActivity, so callers can pass their activities directly.

CardRepository keeps mContexto typed as i_2. It passes that context into CardListCallback, whose ResponseCallback base uses it to show "Carregando..." while the call runs. The import of androidx.appcompat.app.i_2 does not match any class that AppCompat exposes, so the file does not resolve. Any activity handed in from the UI layer also fails to type-check. The fix is to type the constructor parameter and the callback's context parameter as AppCompatActivity. Loosening them to Context is not an option, because ResponseCallback's constructor is probably declared against the activity type and needs it for the loading dialog.

The same name runs through the whole package: CardConfigCallback, ContratoListCallback, UnitActionCallbackB, PasswordRepository, AccountApiClient, AddressLookupClient, and the other callbacks. All of them need the same rename in both the import and the parameter types, and ResponseCallback itself probably needs a look too. Behaviour stays as it is: the loading flag and message are untouched. A test only needs to confirm that the module compiles and that constructing CardRepository with a real AppCompatActivity enqueues the callback with the loading message.